The image viewer activity and the image pager adapter both treat the value passed to them as a plural "dishes", though it is a single CompanyDishs object that the adapter keeps in one field. The misleading naming should go so the code reads as what it actually handles.

Right now ImgsViewActvity reads a CompanyDishs from the intent extra "dishes" into a local called dishes, then hands it to the adapter through setDishes. That method takes one CompanyDishs, named dish, stores it in a field named dish, and calls notifyDataSetChanged. The plural names suggest a collection where there is only one object. I want to rename the adapter method to setDish and the local variable in the activity to dish, so the call site and the method agree.

I keep the intent extra key "dishes" as it is. Whatever code starts this activity probably uses that string to put the extra, so renaming it would mean finding and changing every sender. Other callers of setDishes, if there are any, still need a look, because they would stop compiling after the rename. Behaviour does not change, so a successful build is the main check. A simple test could still confirm the activity receives the dish and the pager gets it.